The SHC terminal device keeps its own helpers for changing connection state, error and priority, duplicating what the shared core device type now handles. It also does not report which provider it belongs to. It should rely on the core device for these updates and identify itself as an SHC device.

Right now the SHC `TerminalDevice` extends the core `BaseTerminalDevice` and defines its own internal `updateState`, `updateError` and `updatePriority`. These write directly to `stateFlow`, `errorFlow` and `priority`. The core module is moving to a device type named `TerminalDevice`, and that type probably owns those updates itself. Keeping local copies would duplicate the logic and let the two drift apart. I'll import the core class under the alias `BaseTerminalDevice` so it doesn't clash with this class's own name, drop the three helpers, and override `provider` with "SHC".

Equality still uses only `id` and `ipAddress`. `provider` is declared in the class body, not the constructor, so the data class's equals and hashCode ignore it. I should note that in the KDoc. Any SHC code that calls the removed internal helpers still needs a look and will have to call the core's update methods instead. The SHC operation class's signatures also change to use the aliased type. A test should check three things: equality and hashCode stay the same after state, error or priority changes, two devices with the same id and address are equal, and `provider` reads "SHC".